When the lobby captures the game view for the React Native pages, the result is a raw pixel buffer. Its rows run bottom row first, it may be mirrored, and it may be RGB or RGBA. Nothing on the Android side turns that buffer into a normal upright Bitmap that can be shown or saved. The lobby needs that conversion so that captures appear the right way up and the right way round.

Today this utility class only loads a drawable through DynamicImageManager by path. It has nothing that works on raw pixel data. The lobby's glCapture callback hands back a byte array along with two flags, one for mirrored and one for RGB versus RGBA, and the width and height come from getGlSurfaceWidth and getGlSurfaceHeight. GL readback fills rows from the bottom up, so the first row of the buffer is the bottom of the image. I plan two public entry points, one for 3-byte RGB and one for 4-byte RGBA. Both share a private loop that builds an int ARGB array, reads source row height-1-y, and reads column width-1-x when mirroring. RGB pixels get full alpha, while RGBA pixels take alpha from the fourth byte. The result goes through Bitmap.createBitmap with ARGB_8888. Building the int array in one pass is simpler than creating a bitmap and then applying a Matrix flip, and it handles the flip and the mirror in one go.

Bytes must be masked with 0xff to avoid sign extension. The caller has to pass dimensions that match the buffer, or the index will run past the end. The glCapture caller still needs a look to pick the right variant based on its flag. A test should feed a small buffer, say 2 by 2, and check that the top-left output pixel comes from the last source row, that mirroring swaps columns, and that alpha is 0xff for RGB and is kept for RGBA.